Hardware detection misreports devices. Every Android device seems to count as YunOS, because a missing system property is treated as present. Also, when the SDK options have no preferred-device entry, startup crashes instead of falling back to the detected hardware. Only devices that actually set the YunOS properties should count as YunOS. A missing or bad preferred-device option should simply be ignored, with the detected hardware kept.

`hasYunosHardwareProperty` calls `android.os.SystemProperties.get(String)` through reflection and treats any non-null result as "property present". That one-argument `get` returns an empty string for an unset property, not null, so the null test is always true whenever the reflective call succeeds. I'll compare against the empty string instead and keep the OR across `ro.yunos.product.chip` and `ro.yunos.hardware`. The catch-all still returns false when the class or method is missing. I'll note in the doc comment that an absent property reads as empty, so nobody restores the null check. If invoke ever returned null, the new test would count it as present. I don't expect that from this method, but I can't rule it out.

The second problem is in the override path. `sdkOptions.getString("tv.zalvetra.preferred_device_enum")` probably returns null when the key is missing. `DeviceEnum.valueOf(null)` then throws NullPointerException, which the current `IllegalArgumentException` handler doesn't catch. I'll add NullPointerException to that catch rather than writing a separate null check, so both cases go through the same "keep detected hardware" path and log line. A test should pin down two things: with neither YunOS property set, detection does not report YunOS; and with no preferred-device option, the detected hardware is returned without throwing.